The video loader for the chat image viewer is very hard to read and maintain. It implements the viewer library's loader, item and callback contracts through short, meaningless names such as c_2, e_2, a, b, c, A, n, f, g and l.d(), and imports analytics types under aliases like q1, d0 and h0. Nobody can tell what each override or call does without digging into the library. I want this loader, and the classes that work with it, to use the library's descriptive API names throughout, with no change in how videos, covers or drag gestures behave.

Right now VideoViewerLoader implements an interface called c_2 with three overrides named a, b and c. They take an ExoVideoView2, an ImageView and a SubsamplingScaleImageView respectively, plus a data item typed as e_2 and a view holder. The video path checks for a ChatVideoItem with a message body. It posts a NoOpRunnable on the thumbnail with a delay of l.d() + 1500, loads the cover with Glide, and then wires up the player through calls named f, setVideoRenderedCallback, A and n. The nested callbacks follow the same pattern: PlaybackEventListener extends an alias q1, RenderedCallback implements ExoVideoView.c_2 with a method a, and DragCallback implements ExoVideoView2.b_2 with a, b and c. The logic reads fine once you know what each name means. The trouble is that nothing in the names says what they mean.

The library exposes the same contracts under readable names, so I'm moving everything onto those. c_2 becomes ImageLoader and e_2 becomes Photo. All three loader overrides become load, and they stay distinct because the first parameter types differ. l.d() becomes Config.DURATION_TRANSFORMER, so the cover's fallback delay is visibly the transition duration plus 1500. On the player, f becomes addAnalyticsListener, A becomes addListener, n becomes prepare, and g on restore becomes resume. The analytics aliases go away in favour of AnalyticsListener, LoadEventInfo and MediaLoadData imported by their real names. I'm not wrapping the cryptic names in local helper functions or typealiases. That would keep two vocabularies alive, and the other implementers would still see the unclear names.

The behaviour has to stay exactly the same. RenderedCallback still hides the cover and removes the same pending runnable instance that was posted on it. The drag handler still releases VideoStatus.lock. The restore handler still releases the lock and then resumes playback. The release handler still only logs. The onLoadError override keeps its parameter list, now spelled with the real types. The ImageView and subsampling overrides keep their existing bodies and just change their signatures.

One edge case is overload resolution. There are now three methods called load, and callers like ImageVideoViewHolder must pass a statically typed ExoVideoView2 so the video overload is the one chosen. The holder's videoView field probably already has that type, but it is worth checking. Another point is that DragCallback now names onDrag, onRelease and onRestore. Those have to line up with the library's Listener methods in order, so that a release still logs and a restore still resumes. Otherwise the drag-to-dismiss flow would quietly swap meanings.

Everything that touches these contracts has to move at the same time, or the build breaks. ChatVideoItem has to implement Photo. CoverProvider has to implement Transformer with getView. ImageVideoViewHolder has to use addListener with the named listener methods, transformer.getView, and loader.load. Any other implementers or callers of the old names elsewhere in the project, probably including whatever registers this loader and the transformer, still need a look.

For testing, compilation is the main guard, because a wrong override name fails to build. Beyond that, I'd pin down the runtime behaviour. Opening a chat video should show the cover until the first frame renders, and the cover should then disappear with the delayed post cancelled. Dragging should release the lock. Dragging back to restore should resume playback. Releasing should dismiss through the holder's onDragEnd with 1f. Still images and the subsampling view should load as they do now.